The send fragment keeps a long block of hand-written properties, one per widget in its layout, and each one calls requireView().findViewById every time it is read. This is verbose and does a fresh lookup on every access. Several of these properties are also typed only as plain View, so the real widget type gets lost. I want the fragment to use its layout's widgets by id, with their real types, the same way it would with the synthetic view access the rest of the code relies on, and with no behaviour change.

Right now SendFragment declares about two dozen read-only properties such as llChangeTemplate, edit_pickup_code, rbtHasPickupCode, rv_group_send_sms_phone, btAdv and btNextStep. Each getter runs requireView().findViewById(R.id.…). So every click handler or observer that touches one of them walks the view tree again, and nothing is cached. The declared types are also written out by hand. Some are exact (EditText, CheckBox, RadioButton, RecyclerView, CusBgTextView, FrameLayout for fyScan). Others, like llChangeTemplate2, llCode, tvPlay or editTemp, are only View. If a declared type ever drifted from the XML, the code would compile and then fail at runtime with a cast error.

The fix I'm going with is to drop the whole block and import kotlinx.android.synthetic.main.fragment_group_send_sms_phone.*. The property names already match the ids exactly, so every existing use keeps resolving with no call-site edits. The synthetic accessors take their types from the XML and cache lookups per fragment view. I also considered lateinit fields bound in onViewCreated, or view binding. Both would mean touching every use site or adding build setup. The synthetic import is the smallest step and matches what the file's naming already assumes. I still need to confirm the android-extensions plugin is applied to this module. Nothing else in the build changes, so it probably is already.

Edge cases come down to lifecycle. With the current getters, reading a view before onCreateView returns or after the view is destroyed throws from requireView. With synthetics, the lookup goes through getView and the cache is cleared in onDestroyView. Any access from a coroutine or callback that outlives the view therefore fails differently. I'll check the launch and runBlocking paths and the audio callbacks for late access. The types that widen from View to the real widget only add members, so existing calls still compile. I do need to watch for overload resolution or smart-cast differences, though that's unlikely.

Other cleanup: once fyScan is no longer declared here, the FrameLayout import is unused, so it goes. CheckBox, EditText, ImageView, LinearLayout, RadioButton, RecyclerView and CusBgTextView stay for now. I'll verify each is still referenced elsewhere in the file before deciding, because unused imports would only produce warnings.

For testing, I'd open the fragment and exercise each interaction that touched these views. That means the template switches, the pickup-code radio buttons and edit field, the sort checkbox, the phone input and last-four search, scan, the list, the advanced and next-step buttons, clear-all, and the tips. This confirms every id resolves to the expected widget. I'd also rotate or recreate the fragment to make sure no stale cached view is used after the view is rebuilt.